When the Avalanche window is resized, the four view windows are first laid out in a fixed 2×2 grid and then toggled through the full-screen/3D Only logic. The layout after a resize should come only from the current 3D Only setting, with no redundant or conflicting grid step.

In pre(), when width or height differs from oldWidth/oldHeight, I call resizeUI and then compute a half-size grid from width minus UI_COLUMN_WIDTH and height. I resize windows 0 through 3 into four quadrants, with a 5-pixel gap between them. After that I flip fullScreenCheckbox.selected, call toggleFullScreen(), and flip it back, so toggleFullScreen lays the views out again for the current state. That second pass probably overwrites the grid anyway, since toggleFullScreen has to handle both the 3D-only and the four-view arrangement. The hard-coded quadrant math is then redundant, and it is a second copy of the layout that can drift from the one in toggleFullScreen.

I'll drop the manual resize calls and keep only the flip, toggle and flip back, so toggleFullScreen owns the layout. I still need to confirm that toggleFullScreen really sizes all four windows in the non-fullscreen branch; if it only hides or shows them, this would leave stale sizes. A test should resize with 3D Only both on and off and check the window bounds.